The path visualizer casts the player to EntityPlayer through Object before every render call, even though the variable already has a usable type. The double cast is noise and hides type mistakes. The calls should pass the player directly, and the overlay should draw exactly as before.

Inside the per-golem loop, three render calls wrap player in (EntityPlayer)(Object): renderFailedPath, renderGolemPath and renderGolemMarker. Casting through Object turns off the compiler's type check, so a real mismatch would only show up at runtime as a ClassCastException. This file does not show the declared type of player, but the helpers take an EntityPlayer, so player is probably already an EntityPlayer or a subtype of it. If it is, the cast does nothing, and dropping it makes the compiler confirm that the type fits. I need to check the declaration, because if the build breaks after the cast goes, the cast was there for a reason.

This fits a wider cleanup of redundant qualifications and casts elsewhere, so the other loop logic stays untouched. That includes the failedCount and pathCount counters, the failed-path-first draw order, and drawing a marker for every golem. No behaviour changes. A check that the project compiles, plus a quick in-game look that paths and markers still render in the same order, is enough.